Both the search home screen and the user's community list fetch every community the account follows. Each has its own copy of the page-by-page loop, with a separate page-size constant. The two copies can drift apart. There should be one shared way to get all of an account's follows, bypassing the cache, and both places should use it.

SearchHomeViewModel and UserCommunitiesManager each call fetchCommunities with SortType.Active, ListingType.Subscribed and force = true. Each goes page by page until a page comes back shorter than the limit. Both limits are 50 and sit in separate constants, COMMUNITIES_LIMIT and PAGE_SIZE. The view model stops on the first failure. It reports every page's result through client.onResult. The manager returns the failure. I'll put one fetchSubscribedCommunities(account) on LemmyApiClient, next to fetchCommunities. It returns Result<List<CommunityView>> and fails as soon as any page fails. It keeps force = true, because the HTTP cache keys on the address alone and could hand back another account's follows.

Each caller keeps its own concerns. The view model runs onResult once on the combined result and publishes only on success. The manager still maps views to UserCommunityItem with its own home host logic and does the sorting. Both local constants go, along with the imports they no longer use. One edge case to watch: a follow count that is an exact multiple of the page size costs one extra request for an empty page, and that is fine. SearchTest should build its count from LemmyApiClient.SUBSCRIBED_PAGE_SIZE + 1, so it still checks that follows past the first page show up.